The "control_open" in-app messaging event seems to fire only the first time the control screen opens. When the screen is opened again, campaigns tied to that event never get a chance to show. Every opening of the control screen should trigger the event.

The push test currently starts the control screen once and expects the in-app messaging stub's triggeredEvents to hold exactly one "control_open". Nothing checks a second opening. I suspect the trigger is tied to something that runs once, such as app start or a guard flag, rather than to each time a ControlActivity is created. That still needs a look in the activity and wherever the event is sent. I'll move the trigger so it fires per activity creation. Keeping it once per process would mean returning users never see messages aimed at that screen.

In the test, I'll keep AppRun.startControl() for the usual setup. Then I'll open a second ControlActivity through Robolectric.buildActivity(...).setup() and use that instance for the rest of the test: draining started activities and checking the click routing. The assertion should pin down two "control_open" entries in order, which also confirms that opening the screen again does not skip or replace the earlier event.